The news comment screen's test checks each comment row and the reply flow, but it never checks the page layout. If the comment list stops short of the bottom, or the 写评论 bar drifts off the bottom edge or shrinks, nothing flags it. Add coverage so the list fills the space under the title bar and the write-comment bar stays fully visible, pinned to the bottom and tappable.

The test already opens the comment fragment, finds a row, and asserts that name, date and content are wholly visible. It also checks that the like control is shown and at least 40dp tall, and that the row is not padded past its children plus 40dp. Then it taps lemesaylinly to open the input dialog. Nothing asserts where the list and bar sit relative to the page container, commentContent. So a layout that leaves a gap, overlaps the bar, or lets the bar float would still pass.

I'll look up commentContent, mCommentListView and lemesaylinly from the activity. Using the existing top and whole helpers and Waits.find, I'll assert five things. The 写评论 text is fully visible. The bar's bottom edge equals the page's bottom edge exactly. The bar is at least 40dp tall. The list starts within 2dp of the page top. The list reaches to within 2dp of the bar's top. The 2dp slack covers dividers or rounding without requiring pixel-exact list bounds. This goes before the tap so it measures the resting layout.